The notify methods in FullRelayProxy call temp.get() twice: once to check for null and once to invoke the callback. If the garbage collector clears a weak reference between those two calls, the dispatch throws a NullPointerException and the remaining callbacks are skipped. Every live callback should receive the message reliably.

Each notify method loops over fullRelayCallbacks, a collection of WeakReference<FullRelayProxyCallback>. It checks temp.get() != null and then calls temp.get() a second time to invoke onMessage, onCommon or onAudioTalkStatusChanged. A weak reference can be cleared at any moment, so the second get() can return null even though the first did not. That race ends in a NullPointerException in the middle of the loop. The fix is to read the referent once into a local variable, check that local, and call the method on it. The local holds a strong reference, so the object cannot be collected while the call runs.

Removing stale references inside the loop is a different and bigger change, and it probably risks modifying the collection while iterating. The comment in notifyTCPBufferTypeMsg says the total still counts collected entries until removeFullRelayCallback runs, so that behavior stays as it is. The counter i still goes up only for callbacks that were actually invoked. This race is hard to reproduce in a test. A useful test would check that cleared references are skipped and that live callbacks each receive exactly one call.